Page scroll actions are typed against the wrong classes. The entry point expects a layout-coordinates reference, while the text-segment code now holds a semantics node, and the page-info value is read as the wrong type. Page actions should work on semantics nodes without cast failures.

Today addPageScrollActions takes a LayoutCoordinatesRef. It reads coord.node.collapsedSemantics, fetches SemanticsProperties.PAGE_INFO and casts it to PageInfo. It adds page actions only when ScrollSupport.isScrollable(coord) holds and the value is either null or has a kind other than (byte) 8. The object passed around is really a semantics node: TextSegmentBounds is moving its node field and locals to SemanticsNode, so this method has to take the same type. The value stored under PAGE_INFO is probably a Role, which would make the PageInfo cast fail at runtime as soon as the property is set. I could keep the old parameter type and convert at each caller, but that adds a second representation of the same node. Retyping the parameter to SemanticsNode and casting to Role is simpler.

The condition itself stays as it is. A null value still allows actions, kind 8 still blocks them, and non-scrollable nodes still get nothing. I still need to check that ScrollSupport.isScrollable accepts a SemanticsNode, that Role exposes a byte kind field, that SemanticsNode has node.collapsedSemantics, and that every caller passes the new type. A test should cover four cases: a scrollable node with no page info gets actions, kind 8 gets none, some other kind gets actions, and a non-scrollable node gets none. It should also confirm that no ClassCastException is thrown when the property is present.